The script hook that `AnimalScript` overrides to blend between walking and running is called `getTurnAngle`. It actually returns a movement speed and not an angle, so the name misleads anyone reading or extending the scripts. The hook should carry a name that matches what it returns, with behaviour unchanged.

In `AnimalScript`, the override computes `walk` from `actorView.baseSpeed * walkSpeed` and smoothsteps between walking and running speeds using `time * time * (3 - 2 * time)`. For other animation names it defers to the superclass. So the value is plainly a speed, yet the hook is named `getTurnAngle`. The base-class hook is being renamed to `getMoveSpeed` alongside other unclear names in `ScriptBase`, so this subclass has to follow. Otherwise the override no longer compiles against the base class.

I only change the override name and the `super` call. The smoothstep math and the branching stay the same. Other overriders and callers, such as `GrandpaWorkoutScene` and `GrandpaMowerActor`'s speed getter, change too. Any remaining subclasses that override the old name still need a check. A test should pin down that, for a given animation name and time, the returned speed matches the previous values, for example at the endpoints 0 and 1.